If the player is holding a direction button when the level changes, the player can keep moving in the new maze. A level change should start the player still on the first cell at its base position, whatever input is held from before, until the player presses again.

The current test presses right, releases it, then advances the level and checks that the player is on cell 0 at baseX. Because the button is released before the level change, nothing is held during the new level. An open passage out of the first cell is also never set up in the new maze. So the test cannot catch a repeat or continued move that carries over. The likely bug is that the held-button state or pending move survives the level reset. After the reset the player probably steps into the new maze as soon as a path is open.

I'll make the test reproduce that case. It keeps the button down across performClick on actionOneButton, opens a wall from cell (0,0) in the new maze with wall(0,0,3,false), and idles 1000 while still holding. Only then does it release. It then asserts mazeView.cell is 0 and the layout x equals baseX. The sibling game tests need the same restructuring. The production fix, which probably cancels held input and any in-flight move on level change, still needs a look in each game.